Every screen's ViewModel exposes its search as a method called fetchSearchTest, even in the grievance, prescription, guidance, doctor, notification and reimbursement screens, where nothing is a test. The misleading name makes the code harder to follow. Each search method should be named for what it actually searches.

In ViewGrievanceViewModel, fetchSearchTest(uhid, type, fromDate, toDate) stores the employee number, type and date range. The Javadoc on loadPatientUploadLabReport says it reuses the fields from the last fetchSearchTest call. The same name is copied across many ViewModels, probably from a lab-test screen, so it says nothing about what each one searches. I'll rename this one to fetchSearchGrievance and the others to match their domain: Prescription, Patient, Employee, Notification, Guidance, Doctor and Bill. This is a pure rename. The bodies and parameter orders stay as they are, including the odd to/from ordering in some of them. Fixing that ordering is a separate concern.

I also have to update the callers. ViewGrievanceListActivity passes viewModel::fetchSearchTest as a method reference to the dialog listener, so it must point at the new name. Comments and Javadoc that mention the old name need updating too. Any leftover caller breaks compilation, so building the project is the main check. A search for "fetchSearchTest" should come back empty.